The player's ad wiring still relies on the old internal macro and ad config types, which no longer match the public advertising settings. Apps can now set companion ad containers and a VAST macro value provider, via AdvertisingConfig.bitmovin.macro.macroValueProvider. The provider must reach the VAST client unchanged, and the internal ad config must carry these settings, so that macros in VAST urls are filled as the app expects.

Today AdsModule builds InternalAdConfig from the advertising config. It passes the companion containers, discardAdsWhileCasting from the tweaks config, and an internalBitmovinConfig taken from advertisingConfig.map(). It also provides a VastMacroConfig whose macroValues field holds the app's macroValueProvider. The mapper in ads3 now returns an ImaConfig holding an InternalBitmovinMacroConfig with a macroValueProvider field, so the old names no longer fit. I am renaming the InternalAdConfig argument to imaConfig and switching the macro provider to InternalBitmovinMacroConfig(macroValueProvider = ...). The InternalAdConfig constructor and every consumer of VastMacroConfig still need a look so they follow the rename. I keep the provider unwrapped, as the doc comment says. Wrapping it here would hide the app's own object from the VastMacroProvider binding. I also drop the explicit internal modifier on provideVastClient. It sits inside an internal class, so this probably does not widen its reach, but I should confirm Dagger's generated code is fine with it.

The main edge case is an app that sets no provider. MacroConfig defaults macroValueProvider to null, so null must flow through both the module and map() without a crash. Both places build the macro config from the same source, so they should stay consistent. A test should check that the provided InternalBitmovinMacroConfig holds the very provider instance the app set, and null by default. It should also check that InternalAdConfig still carries the companion containers and the discardAdsWhileCasting flag.